The drawer view and the pedometer API have misspelled public names: the class BrawerContainer with openBrawer and closeBrawer, and HomePedometer's isExcutingTime. Anyone calling these has to type the typos, and they make the code harder to search and read. The names should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

BrawerContainer is a RelativeLayout that slides right by moveDistance to uncover what lies behind it. It tracks state in hasOpend, which starts true because the view begins at translationX 0, and it drives two animators named animatiorClose and animatiorOpen. HomePedometer exposes isExcutingTime, backed by timeExcuting, and the same misspellings run through its private fields and locals (excutedTime, the *_pramas layout params) and the IFGAppParams constant it uses, LitterGray. None of this is a logic bug; it is only naming. I rename the class to DrawerContainer, its methods to openDrawer and closeDrawer, and the pedometer query to isExecutingTime, and I fix the private names too so nothing misspelled remains. I keep the open/close guards and the animators unchanged.

Renaming a class also means moving its file. I still need to check every caller, probably XML layouts that name the view by its full class name, plus the IFGAppParams constant. In this test, the drawer test should keep calling open, then close, then computeScroll. The pedometer test should still assert isExecutingTime is true after a restart.